LifecycleStateHolder accepts only a ScreenFragment as its owner. Any other AndroidX Fragment cannot have its lifecycle state tracked through it. It should accept any androidx Fragment, so other fragment types can reuse the same state tracking.

Right now the `owner` field and both constructors are typed as `ScreenFragment`. The two-argument constructor starts with `isExpanded` false, and its doc says both states start at RESUMED. The three-argument one ignores its third argument and only differs by starting expanded. None of the lines I'm touching call anything on `owner` that needs `ScreenFragment` specifically; they only store it. So the narrow type limits callers for no visible reason.

I'll widen the field and both constructor parameters to `androidx.fragment.app.Fragment` and add the import. I prefer this over adding a second holder or an owner interface, because storing the reference is all these lines need. Existing callers that pass a `ScreenFragment` should still compile if it extends `Fragment`, which I still need to confirm. Code that reads `holder.owner` and uses `ScreenFragment` members will break and needs a cast or a rework, so I have to go through those uses. A test should construct holders with a plain `Fragment` through both constructors. It should check that `owner`, `id` and `isExpanded` are set as before.